When a contact is added or removed while the Chats page is open, the list does not update: a removed contact stays listed and a new one does not appear until the page is left and reopened. The open list should reflect contact changes immediately.

Today ChatFragment builds its list once in onCreateView by calling reloadData. From the comment above the next method, it apparently also refreshes when the page comes back into view. Nothing refreshes it while the page is already showing. So a buddy removed or added through the messenger while the page is visible leaves the shown list and the adapter stale. The messenger UI layer already has a listener interface with an onBuddyListUpdated callback. A simple-listener base class lets me override just that one method, which is less work than polling or adding another timer next to resetTimer.

I plan to hold one listener in a final field and have it call reloadData. I will register it in onCreateView after the first reloadData, and unregister it in onDestroyView before calling super. Tying it to the view lifecycle means a destroyed view never receives callbacks that touch a dead listView, and the fragment is not kept alive by ZoomMessengerUI. I still need to check which thread the callback fires on. If it is not the UI thread, reloadData has to be posted to it. The test should open the Chats page, then remove one buddy and add another while it is showing. It should assert that listView drops the removed name and contains the new one.